When an S3 video upload fails, the upload service keeps holding its partial wake lock and never stops itself. The phone stays awake and the service lingers after a dead upload. A failed upload should end the service and free the lock the same way a canceled one does. The error log should also keep the exception's full details.

In `uploadVideoToS3`, the transfer state listener releases the wake lock, calls `stopForeground(false)` and calls `stopSelf(serviceStartID)` only for COMPLETED and CANCELED. A FAILED state falls through and touches neither, so a failed transfer leaves the CPU held and the service running. The simplest fix is to let FAILED share the CANCELED branch, since cleanup should be identical. Putting the cleanup in `onError` instead would be riskier, because that callback may fire for errors that don't end the transfer, and a FAILED state change might follow it, which would release the wake lock twice. The doc comment above the method lists which branches clean up, so it has to be updated to match.

`onError` currently logs only `ex.getMessage()`, which can be null and drops the stack trace. I'll pass the exception itself along with a fixed message, and keep the error notification as it is. A test should drive a transfer to FAILED. It should check that the wake lock is no longer held, probably through `ShadowPowerManager`, and that the service has stopped.